Two tests in SalesTest fill in a home-delivery order the same way: tap the home-delivery option, then type the same city, thana, address, name, phone and email values. The block is copied word for word, so any change to the home-delivery form, such as a new required field or different sample data, has to be made twice and can drift. Home delivery should be set up in one place, just as counter pick-up already is, so both tests stay in step and read more plainly.

At present the auto-filled order test taps `del_home`, checks that `p_delivery` reads "100", and then types "Dhaka" into `d_City`, `d_Thana`, `d_Address` and `d_Name`, plus a fixed phone and email. The test that checks the missing-delivery error does the same typing after tapping `del_home` and then `purEa`. There is already a static `counter(form, name, phone)` helper that taps `del_pos` and fills the contact, so a matching `home(form)` helper next to it fits the file's existing pattern. It needs no parameters because both callers use the same values.

Moving the typing into the helper changes the order of steps slightly. In the first test the "100" delivery check now runs after the address fields are filled rather than straight after the tap. I expect typing into the address fields not to touch `p_delivery`, so the assertion should still hold, but I'll confirm that no text watcher on those fields recalculates the charge. In the second test, `purEa` is now tapped after the address is typed instead of before. Probably that tap is independent of the address fields, yet it is worth checking that it doesn't reset or hide them, because the test later clears `p_delivery` and expects a particular result from `btn_Ok`.

Nothing outside the test class has to change. The existing assertions already cover what matters: the home-delivery charge, a successful cash-on-delivery reply, and the behaviour when the delivery charge is cleared. If both tests still pass unchanged after the swap, the helper reproduces the old steps faithfully.